While the doctor list is loading more results, the outside-radius pagination area still shows its load-more button instead of the spinner, so it can be tapped again mid-load. The spinner should appear whenever a list load is running, so duplicate requests cannot start.

CheckRemainingLoadCountAndPaginate picks the spinner over the load-more button based on uiState.showLoader. That flag does not follow list pagination, so it probably belongs to a different loading phase. The state that tracks a running list load is showListLoadingInProgress. I'll switch the condition to that flag and update the doc comment and the inline comment so they name the right flag. The remainingCount > 0 gate and the end-of-list and adjust-filters branch stay as they are.

Alongside this, doctorList's hasMoreResults compares doctorTotalCount with doctors.size only, so outside-radius doctors are never counted. It should compare against totalDoctors. The tests should pin down two things. First, with remainingCount 3 and showListLoadingInProgress true, the spinner shows instead of the button. That test must be composed without idling, because the spinner animates endlessly. Second, the ten-more button is disabled once every doctor, inside and outside the radius, is loaded.